The stories pager on the connect tab never asks the user anything. Someone who filters people by gender but has never said their own gender just gets pages. Likewise, someone who filters for their own gender is never asked whether they are LGBTQ. The pager should show these questions over the stories whenever the feed's filters call for them, with the stories hidden behind. If both apply, the one that matters more goes on top. Each answer goes to the server, which decides what to ask next, and every show and choice is tracked.

Today onCreateView returns a bare vertical ViewPager2 as the fragment's root. onViewCreated only starts the first feed load when the list is empty, and onDestroyView only drops the pager reference. There is nowhere to put anything over the pages, and nothing watches the connect tab's preferences. The filters that should trigger the questions live in IRLPreferenceViewModel, the activity-scoped model, so I get it through getViewModel with the shared flag. That way the fragment sees the same state the filter screen writes.

For the layering I wrap the pager in a FrameLayout and build a createPager helper that still makes the pager as before. I considered a dialog, and I considered a second fragment stacked on top. Either one would sit outside the pager's own view and survive page swipes awkwardly. A child view of the root is simpler, and it goes away with the view. For the child I reuse PlayerOverlayActionView, which already carries a composeView, and I hide its blurView. The pager is set invisible whenever a question is up, so hiding the pages behind a blur isn't needed.

More than one question can be pending, so I keep a queue of small OverlayAction values: an id and an index. Queuing an id that is already there replaces the old entry instead of adding a duplicate. The list is then sorted by index. Kotlin's sortWith is stable, so among equal indexes the one added last stays last, and the last entry is the one shown. removeOverlayActionFor drops an id and shows whatever is now on top. When nothing is left, the overlay goes GONE and the pager becomes visible again. currentOverlay exposes the top entry so a test, or the tab, can ask what is up.

Deciding when to queue or remove a question should not live in this fragment's view code. In onViewCreated I collect the preference state on viewLifecycleOwner's scope, so collection stops with the view. The state is mapped through PreferenceFlow, run through distinctUntilChanged so repeated identical states do nothing, and handed to a PopupFlagsHandler bound to the fragment. Both of those still need a look, or writing, alongside this. The handler is probably what calls onOverlayAction and removeOverlayActionFor as flags come and go.

The gender question reads genderFilter from the state through collectAsState inside setContent, so its options follow the server. It renders nothing while the filter is null. The LGBTQ question has fixed No and Yes options with their emoji. Both use the new OptionsPopup composable and send the choice to submitOption or submitLgbtqOption on the model, with a track event on show and on select. showOverlay bails out when the root is not a FrameLayout, which covers calls that arrive before the view exists. onDestroyView clears overlayView so a recreated view builds a fresh one instead of reusing a detached view. Resources come from both the base and wording modules, so I alias their R classes to keep the names apart.

A Robolectric test against the local PdbServer should pin down the behaviour end to end. It signs a user in who filters by gender with no gender set, and checks that the gender question appears with the pager hidden. It taps an option through the compose semantics tree and checks that the answer reaches the server. Then it checks that the LGBTQ question follows when the chosen filter matches the user's own gender, and that removing the last question brings the pages back.